Preferences and analytics now live behind the new app-wide entry points, the PrefKey preference keys and the AnalyticsManager logger. The server-maintenance screen still imports the old preferences and tracking classes. It should build against and log through the new ones, like the other screens.

ServerMaintenanceActivity imports com.samsung.sree.AppPrefs and tracking.Analytics. When it is created it calls Analytics.log(Event.SERVER_MAINTENANCE_POPUP_SHOWN, null). The other activities are being moved over to app.di.PrefKey and analytics.AnalyticsManager.logEvent, so this screen has to follow or it is left pointing at the old classes. Since this file is Kotlin, I can use import aliases: PrefKey as AppPrefs and AnalyticsManager as Analytics. That keeps the body readable and the edit small, and the Kotlin leaderboard screen takes the same approach. The Java activities rename their references outright because Java has no aliasing.

The one call that really changes is log becoming logEvent, because the method name differs on the new manager. The event constant and the null bundle stay the same. Any AppPrefs use further down the file still needs a look to confirm the same keys exist on PrefKey. A test should check that opening the screen logs SERVER_MAINTENANCE_POPUP_SHOWN exactly once.